Several code comments name fields and methods that the code does not use, such as ReflectHelper.seed and SophixGate.seed, while the expressions read ReflectHelper.keyMask and SophixGate.gateKey. Readers following these comments look for the wrong identifiers. The comments should name what the code actually reads.

In ViewHelper, reflectKey returns 0xffffff3c XOR ReflectHelper.keyMask, but its comment says the sign depends on ReflectHelper.seed. setRippleColor gates on UiHelper.sophixKey, which reads SophixGate.gateKey, yet its comment says SophixGate.seed. The reasoning in these comments is right: the constant has its sign bit set, so the result is negative exactly when the field is zero or above. Only the identifiers are stale. So I am correcting the names, not the logic, and leaving every condition and constant as it is.

The same drift runs through the companion comments in UiHelper and ViewCallHelper, and in the other classes where comments still name mask2, magic, flag(), stateOf, maskedProgress, maskedLength or decodeKey. I am fixing each one to the identifier its adjacent code calls, so the cross-references between ViewHelper and UiHelper agree. Other files probably have the same problem and still need a look. Behaviour does not change, so there is nothing new for a test to check. A useful check is that every identifier named in these comments actually exists.